There is no simple way for Wi-Fi features to tell a returning user from someone on their first day. Callers need one check that reports whether the app was first started on an earlier calendar day. New installs and missing records should not count as old users.

The common Wi-Fi preference DAO currently holds flags like the portal-reported boolean but cannot classify the user by age. The first start time already lives in the cloud DAO under FIRST_START_TIME. That value is probably written elsewhere, which still needs a check. I add a static helper here so callers don't each fetch that DAO and compare dates themselves. It gets the DAO through DaoFactory with the app context from d.c(), the same way other code probably does, and compares against System.currentTimeMillis().

The edge cases decide the shape of the check. A missing value defaults to 0 and must mean "not old". A timestamp in the future, for example after a clock change, should also not count. Two times on the same calendar day mean a new user, so I use DateUtils.isSameDay rather than a fixed 24-hour gap. Tests should cover: zero, a future value, earlier the same day, and yesterday. Only the yesterday case should return true.